The sticky list view misbehaves in several ways. Passing a null adapter to clear the list crashes. Switching from a sticky adapter to a plain one leaves the old pinned view behind. A cancelled touch on the pinned view still fires the item click listener. With a clickable pinned view, its children get events twice, never get the release, and, for a bottom pin, get Y values that do not match where the finger is. An item at position 0 can never be the sticky item. The pinned view should behave like a normal row for clearing, clicks and touches.

Today setAdapter always calls registerDataSetObserver on whatever it is given, so a null adapter throws. Only the StickyAdapter branch touches the sticky state, so stickyAdapter and stickyView from an earlier adapter outlive a switch to a plain ListAdapter and keep being drawn and hit-tested. I will add an else branch that nulls both fields, and register the observer only when the adapter is non-null. centerStickyView still runs afterwards, so I need to check that it copes with a null stickyView.

In the touch handling, touchDownY is only recorded on ACTION_DOWN when stickyClickable is false. The release test inside the slop branch looks at the touch-down position, so a clickable sticky view has no valid start point. I will record the Y on every down inside the sticky area and keep only setPressed conditional. Inside the release path, ACTION_UP (1) and ACTION_CANCEL (3) are handled together, so a cancel also reaches onItemClickListener. I will require i == 1 for the click while still clearing the pressed state and touchDownY on cancel. When that inner branch is not taken, the event currently falls through. I will send it to dispatchToStickyView and return true, so clickable children see the release that ends their gesture.

dispatchToStickyView first calls stickyView.onTouchEvent on the raw event and then dispatchTouchEvent on an offset copy for a bottom pin, so the view handles the same event twice, once with list coordinates. I will drop the raw call. The bottom offset is computed as getY minus height minus paddingBottom minus the sticky view's height, which is not relative to anything. The view's top sits at height − paddingBottom − stickyHeight, so the local Y is getY minus that whole quantity. A top pin keeps its existing path.

There is a related fix in other files. StickyDataObserver and refreshStickyView accept a sticky position only when it is greater than 0, so position 0 never gets a pinned view. Both checks move to >= 0 together, so the adapter and the observer agree on the range. Tests should check the following:
- setAdapter(null) does not throw.
- Switching to a plain adapter leaves stickyView null.
- ACTION_CANCEL inside the slop does not call the listener.
- ACTION_UP does call the listener.
- A child of a clickable bottom-pinned view gets each event once, with Y measured from the view's top.
- A sticky position of 0 produces a view.